The sentence-spelling assessment page still calls the shared study host by older names for setting the toolbar title, reading the accumulated test time and saving an answer result. The host and the other exam fragments now use one consistent set of names. This page should use them too, so it compiles and keeps reporting results and time as before.

Right now loadQuestion sets the title "测评考核" through memory.setTitleText. The submit path builds dayActualTime from memory.usedTime plus elapsedSeconds. It then calls memory.saveAnswerResult with "1" or "0", depending on whether the trimmed dbAnswer equals the trimmed answer. The sibling fragments are moving to shared host names: saveTaskResult for results, setToolbarVisible for the toolbar, and a memory-duration field for accumulated time. So this fragment has to follow, or it will drift and break. I'm switching it to setToolbarTitle, testDuration and saveTaskResult. I'm only renaming the calls and keeping their behaviour, not adding adapters on the host. Keeping the old names alive alongside the new ones would leave two APIs to maintain.

The main edge case is the time value. The existing comment depends on the two numbers being added before the string concatenation, so 30 + 5 gives "35". That holds only if testDuration is a number. If it were a String, the result would be "305". I still need to check its declared type on the host. A test should confirm that "35" is sent for those inputs, and that the correct/incorrect flag and the trimmed answer are passed through unchanged. It should also confirm that a wrong answer still sets KEY_IS_FIRST_SPELL to MODE_SECOND.